The CT-KIP client engine stores several values under names that misdescribe them. The derived token key is called a PRF key, the device serial number is called "client info", the token nickname is called a "challenge", the OTP mode is called a "time interval flag", and the PIN type is called "timeout seconds". The same misleading names run through the accessors that the message and importer layers call, so anyone reading token provisioning code is misled about what flows where.

I want the fields, accessors, setters and doc comments to say what they actually hold. Behaviour must stay exactly the same.

Right now `CtKipClient` keeps its provisioning results in fields whose names don't match their use. In the server-finished handling, `prfKey` receives the output of `CtKipPrf.deriveKey` and is then fed to `computeFinishedMac`, while `computeHelloMac` also reads it elsewhere. That is the token key the importer later stores, not a PRF parameter. `clientInfo` is filled from the `DeviceSerialNumber` XML element. `challenge` is filled from the `Nickname` element or the config store. `timeIntervalFlag` becomes 1 when the token mode string has no time attribute, which is really an OTP mode. `timeoutSeconds`, with its default of 30, is documented as a KIP timeout, but the callers treat it as a PIN type. The accessors built on these fields (`getPrfKey`, `getClientInfo`/`setClientInfo`, `getChallenge`/`setChallenge`, `getTimeIntervalFlag`, `getTimeoutSeconds`/`setTimeoutSeconds`) carry the same confusion up into `ClientMessage` and `TokenImporter`. Those layers then add their own vague names, such as `getToken`, `getDeviceName`, `getPayload`, `c_serial` and `exd`.

The cause is only naming. The data paths are correct, but nothing in the vocabulary tells a reader that the "challenge" ends up as the token's nickname or that the "timeout" is a PIN type. So I'll rename each field to what it holds: `tokenKey`, `deviceSerialNumber`, `nickname`, `otpMode` and `pinType`. The public methods and their Javadoc get renamed to match. While I'm editing, I'll inline the throwaway temporaries in `getXmlBytes` and `wrapBinaryElement`. That doesn't change what they return.

One alternative the code suggests is to keep the old methods as deprecated aliases beside the new ones, or to fix only the Javadoc. The known callers, `ClientMessage` and through it `TokenImporter`, are inside the same library and are being updated in the same pass. Aliases would keep the wrong vocabulary alive and double the API surface for no real benefit. Fixing only the comments would leave call sites like `engine.setChallenge(nn)` still misleading. I'll still check for any other caller of the old names before removing them, since the compiler will catch those but only if everything is built together.

Behaviour must stay identical, and the rename must not touch the numbers. The default for `pinType` stays 30, the default for `otpMode` stays 0, and the `state != 0` guard that throws `CTKIPException` stays on every getter and setter that has it today. `getTokenKey` stays unguarded, like `getPrfKey` now. The place where the key is cleared to null on a MAC mismatch (with `state = -2` and `statusCode = -5`) must still clear the renamed field, not leave a stale one behind. I also need to keep the string comparisons in `ClientMessage` exactly as they are, including the existing `trim() == ""` checks, since this is a rename and not a behaviour fix.

Beyond this class, `ClientMessage` needs its wrapper methods and locals renamed to the new vocabulary. For example, `getCode` becomes `getTimeInterval` and `getPayload` becomes `getKeyExpiryDate`. `TokenImporter` needs its locals renamed to `nickname`, `serialNumber`, `digits`, `interval`, `otpMode`, `pinType` and `expiryDate`, and its device binding parameter renamed to reflect that it is a crypto provider. `SoapClient` should call the `tid` argument an activation code, since that is what it is. I'll look for any remaining references to the old names, including in docs.

Tests should pin down that the renamed accessors return what the old ones did. A nickname read from provisioning XML or the config store comes back from `getNickname`. The `DeviceSerialNumber` element comes back from `getDeviceSerialNumber`. A token mode without a time attribute gives an OTP mode of 1. The PIN type defaults to 30 and round-trips through its setter while the state is 0. The token key is non-null after a matching finished MAC and null after a mismatch. Every guarded accessor should still throw when the state isn't 0.